On the address management screen, a failed request to a non-list endpoint (one returning a String) still steps the list's page index back. A failed first-page load can also push the index below the starting page. After such a failure, the next load-more asks for the wrong page. Pagination should only step back on list-load failures, and never below the first page.

In ActAddressManage the list request's onError decrements pageIndex so the next load-more repeats the page that failed. Two other requests also decrement pageIndex in their onError. They return LzyResponse<String>, so they are probably actions like deleting an address or setting the default one. Those calls have nothing to do with paging. Each failure there silently shifts the pagination state. The list error handler also decrements without any floor, so a failed first-page fetch leaves the index below Constant.PAGE_INDEX_START.

I'm dropping the decrement from both String-response error handlers and leaving their super.onError calls as they are. In the list handler I'm guarding the decrement so it only runs when pageIndex is above Constant.PAGE_INDEX_START. The alternative is resetting the index on refresh. That would cover a failed refresh, but it would still leave a failed first load wrong.

A test should check that a failed action request leaves pageIndex unchanged. It should also check that a failed first-page load keeps the index at the start value, and that a failed later page steps back by exactly one.